Icons in the theme have no dedicated frame drawable. The active and inactive icon states cannot be told apart or restyled from the server. Wanted is an icon frame that separates the two states visually and whose colours can be tuned remotely, falling back to built-in defaults.

WarTheme already builds framed drawables from colour pairs. The helper just above the tab-text code returns gradient(c, fill0/fill1, border(c), 11). Tab text varies by an active flag through tabText. Nothing gives icons an active/inactive frame, so I am adding a static drawable factory that takes Context and a boolean. Each colour goes through remoteColor with a state-specific key. Top colour: iconActiveTop or iconInactiveTop, with differing int fallbacks. Bottom colour: iconActiveBottom or iconInactiveBottom, both falling back to the same value. Border: iconActiveBorder or iconInactiveBorder, falling back to border(c). The server can then restyle either state without a release.

I use layered with accent(c) rather than plain gradient, so the frame carries an accent layer and reads differently from the neighbouring panels. The corner value is 10. Callers that should use this frame still need a look. A test should check that with no remote keys the fallbacks apply, and that the active flag selects the matching keys.